Mouse-button assignments for the zinc pointer and move gadgets are written as bare integers like 1, 2 and 3. A reader can't tell which physical button each one means. The assignments should state their intent plainly, without changing which button does what.

In AppletZincComplex's initializer, the blue pointer p1 gets toggleButton = 1 and the orange pointer p2 (starting at x = 1) gets toggleButton = 3. Those numbers only mean something if you know they line up with AWT's button codes. The same bare literals appear in the fractal applets, in the ZincGadgetPointer default, and in the move gadget's button = 2. I plan to replace each one with the matching java.awt.event.MouseEvent constant, BUTTON1 or BUTTON3 here, and add the import. These constants equal 1 and 3, so behaviour stays the same.

I'm choosing the existing AWT constants over new project-local names so the values stay tied to what the event reports. Alongside this, the literal passed to BackBuffer becomes BufferedImage.TYPE_INT_RGB (also 1), and the Javadoc default on toggleButton is updated to say BUTTON1. The usages in the other applets need updating to match. A test should check that left click still toggles p1 and right click still toggles p2.